Reading the rows that MainActivity's info list shows is done in two places in the tests. MainActivityTest has its own private helper for it, and the Phone test helper repeats the same adapter walk inline when it prints what the screen shows. Both copies have to agree on how a row is read, so a change to the list would mean editing both. There should be one shared way for tests to get the info list's rows, so every test reads the screen the same way.

Right now MainActivityTest has a private static rows(MainActivity) method. It finds the ListView with id infoList, takes its adapter, and gathers each getItem(i), cast to String, into a list. The battery tests compare that list against the expected "Level", "Temperature", "Voltage", "State", "Health" and "Technology" lines. Phone, the shared helper that sets battery state and fires alarms, does the same walk inline in the method that launches the activity and prints the screen, except that it prints each item instead of collecting it. So there are two copies of the same logic.

I'll move rows into Phone as a package-private static helper, next to fireAlarm and the notification lookup, with a short doc comment. Phone then uses it for its own printing loop, and MainActivityTest calls Phone.rows(launch()) in place of its private copy. I'm putting it in Phone rather than leaving it in MainActivityTest because Phone is already the common fixture that other tests reach for. Any other test that needs the list can call it without depending on MainActivityTest. Phone needs an ArrayList import. MainActivityTest loses its ListAdapter, ListView and ArrayList imports, since its remaining code doesn't use them. The cast to String stays, because the adapter's items are probably strings already, as MainActivityTest's assertions assume.

While I'm in Phone, I'll fix fireAlarm's doc comment. It claims to send each scheduled alarm, but the method only sends peekNextScheduledAlarm once. This refactor shouldn't change behaviour, so the existing assertions in MainActivityTest stay as they are, including the unusual double space in "State :  Charging(USB)". If they still pass with the shared helper, that shows the move didn't change what rows returns.